The error callbacks in BrandFeedsApi, and in several other request classes, use meaningless parameter names such as `i`, `s` and `o`. This makes it hard to tell which value is the error code and which is the message. The parameters should get descriptive names so the error handling reads clearly and is easier to maintain. Behaviour must not change.

Each anonymous `ResponseCallback` in BrandFeedsApi overrides `onError(int i, String s, Object o)` and, when `callback` is non-null, forwards `i` and `s` to `callback.onFail`. The third argument is never used. Nothing is broken. The names just hide meaning, so a reader has to infer that `i` is a code and `s` a message. I'll rename them to `code`, `message` and `extra` in all three overrides, and keep the null check and the forwarding to `onFail` exactly as they are. Because Java binds overrides by type and position, renaming the parameters cannot change which method is called.

The same naming problem shows up elsewhere. RedemptionModel, RefundListPresenter and RefundStatusPresenter have `onError` and `onFail` overrides with the same kind of names, and several parsers take an `onSimpleParse(String s)`. Those get `code`, `message` and `body` in the same pass, so the naming stays consistent across the codebase. No test needs to change, since this is a pure rename. Compiling the project and running the existing error-path checks should be enough to confirm it.